Backups made from the app don't round-trip properly. After restoring, favorite channels are no longer in their favorite categories, and the links between channels and their streams are missing. Import starts on any file it is given, so a wrong or damaged file only fails partway through, with a raw technical error. The version shown to the other device during a transfer is a hard-coded string rather than the real build. I want backups that restore favorites and stream links, files checked before any import runs, clear Spanish messages for bad files, and real version information.

Right now `exportBackup` reads every table into memory and converts each row with the `toBackupX` helpers. It then declares `channelCategoryMappings` and `channelStreamMappings` as empty mutable lists and never fills either one, so every backup writes both sections empty. On restore, the channels and favorite categories come back but nothing connects them. The config also carries a millisecond `createdAt`, `metadata` set to the device model, a `deviceName` parameter, and an app version read through `packageManager`. It has no checksum, so nothing can tell whether a file was changed after it was written.

For favorites I'll loop over the favorite categories and call `favoriteCategoryDao.getChannelsInCategory` for each. Each channel becomes a `ChannelFavoriteCategoryCrossRef` whose `sortOrder` is its index in that result, starting at 0 in every category. That order is the only favorite ordering the backup keeps. Stream mappings come straight from the streams: any stream with a non-null `channelId` yields a `BackupChannelStreamMapping` with its priority, and the filter is what keeps the `!!` from throwing. I'm narrowing recordings to `RecordingStatus.SCHEDULED`, since restoring finished or failed recordings as if they were pending makes no sense. The item counts then come from the entity lists before mapping, so they still match what gets exported.

The config switches to the shape the new serializer expects: `BackupConfig.CURRENT_VERSION`, an ISO `Instant.now()` string, and `BuildConfig.VERSION_NAME`. I build it first with a null checksum, then copy it with `calculateChecksum` of that config. The serializer's checksum also nulls the field before hashing, so the value never covers itself. `deviceName` becomes `fileName`, and the success result reports `fileName` as both path and name with `sizeBytes` 0, because only a stream is written here. All the `BackupMapper` conversions run inside `with(BackupMapper)`. To match that, the import side moves its inserts into a private `BackupMapper.restore` extension, and the calls become `it.toEntity()` and `it.toCrossRef()`.

On import, both entry points currently pass the stream straight to `importBackupInternal`. A bad file fails inside deserialization, before `clearAllData`, but only with a generic "Error al importar". Now each entry point reads all the bytes first and calls `validateBytes`, which checks the GZIP magic and also rejects anything shorter than two bytes. It then runs `validate` on a fresh `ByteArrayInputStream`, which checks parsing, version compatibility, the required sections and the checksum when one is present. Only after both pass does it import from a third stream over the same bytes. Either failure returns `ImportResult.ValidationError` before anything is cleared. I'm reading everything into memory instead of trying to rewind one stream, because a content-resolver stream generally can't be rewound. Older backups with a null checksum still pass. In the catch blocks, a message mentioning GZIP is checked first and maps to the invalid-backup text, JSON maps to the corrupt-file text, and anything else, including a null message, gets the generic text.

Other places have to follow. `TransferServer` should take its version strings from `BuildConfig.VERSION_NAME` and `BackupConfig.CURRENT_VERSION`, and its state fields are renamed (`progress`, `itemCount`). The preview copy now sets `sourceUri`. Every caller of `exportBackup` that passes a device name needs a look.

Tests should cover these cases:
- An export with favorites in two categories restores each channel in the right category, with sortOrder counting from 0.
- Streams without a channel produce no mapping.
- Only SCHEDULED recordings are exported.
- An exported file passes `validate`, and changing one field makes the checksum check fail.
- A non-GZIP file and an empty file both return ValidationError with data left untouched.